The setter on edit tasks that takes the full command-line argument array is named `setFilePaths`. It is not given file paths, so callers building slideshow, split, crop, overlay and other tasks read misleadingly. The setter should be named for what it actually stores, the command, throughout the codebase.

`EditTask.setFilePaths(String[] command)` just assigns `this.command`, and `EditorState` declares it as `setFilePaths(String[] sources)`. Every caller passes the array returned by a command generator, such as `buildFrameExtractCommand` and `buildSlideshowCommand` in `SlideshowActionGenerator`, or the `args` list in the crop and music generators. So the name describes something the method never receives. I want to rename it to `setCommand` on both the interface and the implementation rather than add an alias. A second name for the same field would keep the confusion alive. The parameter in `EditorState` becomes `command` too.

Because the method is on an interface, the rename has to reach every caller and implementer at once or the build breaks. That includes the unqualified `setFilePaths(...)` call inside `JoinMixer`'s `doAction`, which resolves to an inherited method. Other implementers of `EditorState` probably exist and still need a look. Behaviour stays the same, so the key check is that everything compiles and a task built through the setter still reports the same command array.